The app's shared log helper lives under the awkward name `LogUtil2`, and every caller across the modules has to import and call it by that name. The helper should be known simply as `LogUtil`, with every caller updated so the project builds and logs exactly as before.

The helper class in `com.cydezo.lib.util.log` is declared as `LogUtil2`. Callers such as `TakeStartPageController` import it and call static methods on it. In that controller the location callback uses `LogUtil2.e` to report Amap errors. Other callers use `debug`, `info`, `error`, `log`, `logf` and `logException`. I am renaming the class to `LogUtil`. Adding a second class that forwards to the old one would leave two names for one thing. The job is purely mechanical: rename the class and its file, then swap every import and call site. Method names and signatures stay the same, so behaviour does not change.

The private `TAG` constant inside the class still reads "LogUtil2". I am leaving that string alone for now, so any log output tagged with it looks the same. Many other files reference the class and need the same swap. I still need to search the whole project for leftover `LogUtil2` references, including any in code that is not compiled from these sources, such as reflection or ProGuard rules. A clean build of all modules is the real test. A quick check that the Amap error path still logs would also help.